Several "Me" screens misbehave in ways the screen tests do not catch. If the personal-info screen is recreated while the camera is open, the taken photo's file name is lost, so the crop step cannot find it. A cropped file that is not a picture should be refused with "图片不存在" rather than uploaded. Pulling up on the appointment list should add rows to the same list and keep the user's place, not rebuild it. Returning to the health-consultation tab should reload the room list, and drop the old rows even when offline.

The photo test in MeTest stops once a crop result has been uploaded and the toast reads "头像修改成功". Nothing covers the camera case, where the activity can be destroyed and rebuilt while the camera app runs. The name of the file that the camera writes into is probably held only in a field of PersonalInfoAty. After recreation, the request-code-2 result then points at nothing. I want the test to click relPhoto and then btn_take_photo in the popup. It should read the EXTRA_OUTPUT Uri from the started intent, recreate through the ActivityController, and feed result 2 to the new instance. The crop intent that follows must carry the same last path segment as the taken photo. To keep the controller, I build the second screen through an ActivityController instead of calling get() straight away.

For the refused crop, I write plain text into the crop's output path and deliver request code 4. The expected toast is "图片不存在". This depends on the bitmap decode returning nothing for a file that is not an image. I mark the test with GraphicsMode NATIVE for that, because the legacy shadow graphics probably produce a fake bitmap from any file, so the refusal would never happen.

Writing those files needs a storage root that belongs to this test. Robolectric gives each test its own external storage folder, while Constant.RootDir and the FileProvider cache keep the values from whichever test touched them first. UpdateTest already cleared these itself. I move that into a shared ServerTest.freshStorageRoots so MeTest and ViewIMGAtyTest can call it too. The doc module keeps its own cn.lanroren.doc.base.Constant.RootDir, which I copy from the base one afterwards so both point at the fresh folder. Whether the app itself should keep those two in step still needs a look.

On the appointment list, the current test checks that a pull-down swaps in a different adapter and brings the count back to 2. That check says nothing about the pull-up, which should append to the existing adapter so the list keeps its place. Before the pull-down, I call onFooterRefresh, idle the main looper, and assertSame the adapter. For the pull-down itself, I no longer require a new adapter object. That would force the refresh to rebuild the list, and it conflicts with reusing one adapter. Instead I keep the wait until the count is back to 2, which is what the user actually sees.

For the health-consultation tab, I need to show that coming back to the tab reloads the list. A reload that returns identical rows is indistinguishable from no reload at all. The Screens helper reloadOffline handles this: it takes the network away, runs the reload it is given, here switching tabMe and then tabJKZX, and waits for the ListView to have no children. Then it restores the network and resets toasts. So the screen must clear its old rows even when no answer comes. After that, a second round-trip through the tabs with the network back must bring the two rooms back.

The edge cases I care about are recreation between startActivityForResult and the result, a crop file that exists but does not decode, a pull-up on a list that already has rows, and a reload that fails offline. The app code has to save the photo name across recreation, check the decoded crop before uploading, append on pull-up, and reset the room list whenever the tab is shown. Those changes probably sit in PersonalInfoAty, the appointment screen and the tab's fragment, and still need checking there.